The biometric callback on the settings screen no longer fits the rest of the app. It null-checks through a helper whose name and purpose are unclear. It reaches the settings store through a Companion accessor that other settings code no longer uses. It also sets a biometric checkbox that the current settings binding may not expose under that name. We need it to build against the current code. After a successful biometric prompt, the saved biometric setting and the toggle on the settings screen must match.

The callback does three things today. On error it shows a message built from msg_auth_error, msg_please_chk_auth and the error string. On failure it shows msg_auth_failed. On success it shows msg_auth_success and sets AppState.isUseBioAuth to the enabled flag it was built with. It then saves settings through AppState.Companion and sets binding.biometricCheckBox to that flag. If the binding is null it takes the uninitialized-property path and throws. The null checks and that throw go through qa.o_2.j, .i and .L, whose names say nothing.

The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for arguments, checkNotNullExpressionValue for getString results and throwUninitializedPropertyAccessException for a missing binding. I'll use the same mapping here and keep the same argument names and messages, so behaviour stays the same. I could keep a small shim under the old helper name, but that would leave this file out of step with its neighbours. SettingResultHandler now saves through AppState.accessor.saveSettings, so I'll take that accessor, of type AppStateAccessor, and call saveSettings on it. I also need to confirm what ActivitySettingBinding calls the biometric toggle. I expect accountAuthSwitch, which is what I'll set, but the layout still needs a look.

The control flow stays as it is. The flag is set before saveSettings runs, and a null binding throws after the setting is already saved. A test should cover success with enabled both true and false: the flag is stored, saveSettings runs and the switch's checked state matches. It should also check the error message text and the failure toast.